ClientConfigManger's accessor is named getNewInstance, but it never builds a fresh object. It returns the one shared instance, and the first context passed in is the one kept. The name misleads callers into thinking each call gives a new manager tied to their own context. Rename the accessor so the singleton behaviour is obvious, and update every caller, including the anniversary friend-list fragment.

The accessor on ClientConfigManger is synchronized and double-checked. It creates mManger only when it is null and otherwise hands back the existing object, and its doc comment says it returns the shared instance and that the first non-null context stays in use. Calling it getNewInstance suggests the opposite. In AddAnniversaryListFragment, for example, the Weibo friend-time read and the putWeiboFriendTime call in doOnCompleted look as if they might act on separate managers built from getActivity(). In fact both hit the same singleton. The conventional name for this is getInstance, which is also what SharePreferenceManager uses elsewhere, so renaming it is the clearest option.

This is a pure rename, and behaviour stays the same. Every call site has to move at once, including the ones in AdvertActivity, UserManager, DomainHelper, MainActivity and the other config readers, or the build breaks. I should also search the whole project for any remaining getNewInstance references. No new test is really needed. A successful compile plus the existing config-dependent flows, such as the Weibo sync-time gating, cover it.